The view binding classes, starting with ListCouponAddFavoriteStoreBinding, do not implement the ViewBinding interface. They look up child views through an opaque helper, `a.a`, whose name says nothing about what it does. They should expose the standard ViewBinding contract so callers can treat them generically. Their lookups should also be readable.

Today ListCouponAddFavoriteStoreBinding is a plain final class holding a RelativeLayout rootView. It resolves buttonAddFavoriteStore by calling `a.a(rootView, id)` inside a labelled `missingId` block. A null result breaks out of that block. The name `a` is unclear. The class also isn't typed as a ViewBinding, so code that wants to handle bindings uniformly can't use it. I'll have the class implement androidx.viewbinding.ViewBinding. I'll switch the lookup to ViewBindings.findChildViewById, which is probably the same child-by-id search. The cast to Button, the null check and the break-to-missingId flow stay the same, so a missing view fails the bind exactly as before.

Implementing ViewBinding needs a getRoot(). I should check that this class already has one returning rootView with a compatible signature. The same mechanical swap has to happen in every sibling binding class, such as FragmentAboutappBinding and FragmentCouponFavoriteBinding, and the now-unused `a` import has to go. A test should inflate the layout and assert that binding succeeds and that getRoot() is the inflated root. It should also bind a view lacking buttonAddFavoriteStore and expect the missing-id failure.